The main menu scene is full of bare numbers: menu option ids 1–9, the value 24 used to mark the bank choice, audio channel 0, button control codes 2 and 3, event group ids 1 and 2, and key code 4 for the back key. Reading or changing the menu flow means cross-referencing other classes to learn what each number means, and a renumbering elsewhere would quietly break it. The menu code should say what each value means, in the same way as the other scenes, while behaving exactly as it does now.

Right now the menu scene routes everything through small integers. `m_Menu_First` holds 1–5 for the five modes (classic, task, question, special, puzzle), 9 for exit, and 24 for the bank. `m_Menu_Secound` holds 6, 7 or 8 for new, continue and back. `sendReturnMSG` and the state-selection switch both branch on these numbers. The exit path stops channel 0 unless the choice was 24. `MsgLoop` calls `SetEVTCtrl` with 2 and 3. `ExitEVENT` takes 1 or 2 to clear the menu-button or game-button events. The key check tests `CHKUpKey(4)`. None of it is wrong, but the meaning lives only in nearby comments and in the switch inside `C_MenuBTN` that maps type numbers to actions.

I'm keeping plain `int` constants and not switching to an enum. The same values flow through `CreateMenuBTN`'s type parameter, through message `wParam`s, and into `C_MenuBTN`'s own switch. An enum would ripple through all of those for no behavioural gain. Each constant goes where its neighbours already live. Menu ids and event ids go in `C_ResList` (`MENU_TIME`, `MENU_TASK`, `MENU_QUESTION`, `MENU_SPECIAL`, `MENU_PUZZLESEL`, `MENU_NEW`, `MENU_CONTINUE`, `MENU_BACK`, `MENU_EXIT`, `EVT_MENUBTN`, `EVT_GAMEBTN`), next to the `BTN_*` and `STATE_*` values. The music channel goes on `C_Media` as `BGM_MUSICCHANNEL`, beside the sound ids. The control codes go on `C_MenuBTN` as `CTRL_BLINK` and `CTRL_MOVEOUT`, because `SetEVTCtrl` belongs to it. For the back key I use the framework's `KeyEvent.KEYCODE_BACK`, which is 4, rather than inventing a local name.

The value 24 needs care. It is assigned inside `case C_ResList.BTN_BANK`, so using `BTN_BANK` itself is the natural name. That is only behaviour-preserving if `BTN_BANK` really equals 24, so I need to confirm it before relying on it. More generally, `m_Menu_First` now mixes menu ids with a button id. `BTN_BANK` must not equal any `MENU_*` value, or `sendReturnMSG` would get a duplicate case label. The compiler will reject that, which is a useful guard. Every constant must also be `static final int` with a literal initializer, because they appear as `case` labels. A non-constant field would fail to compile.

The same vocabulary has to hold in the other places that use it. `C_MenuBTN`'s type switch should use the `MENU_*` names so both sides visibly agree. The bank scene's music start should use the shared channel constant, since the menu relies on the bank leaving channel 0 playing. The other scenes' back-key checks should move to `KEYCODE_BACK` too. The puzzle scene's key 6 check corresponds to `KEYCODE_ENDCALL`, and the time bar literals in the special and classic scenes want their own names. A few comments in this class still cite raw numbers ("Choice 24", "option 8", "choice 9", "state 21"). They stay accurate but now read oddly next to named code, so they probably deserve a later tidy.

Edge cases are mostly about equality. The header row in state `STATE_CONTINUE_A` reuses `m_Menu_First` as a button type. That keeps working only if the `MENU_*` ids match the type numbers `C_MenuBTN` switches on, which is another reason to update both together. The loops over seven menu-button slots and six game-button slots are untouched.

A test should pin the constants to their old values: 1–9 for the menu ids, 24 for `BTN_BANK`, 0 for the music channel, 2 and 3 for the control codes, 1 and 2 for the event groups. It should also drive the flow end to end. Each mode choice should send the same `MSG_*` as before. Back in the continue state should clear the menu buttons and return to `STATE_INITAGAIN`. Back elsewhere should send `MSG_EXIT`. Choosing the bank should send `MSG_BANK` without stopping the background music.